The paginated "load more" listener for video lists is tied to the main video list fragment, so only that screen can use it. Other video list screens should be able to get the same load-more-on-scroll behaviour without duplicating the listener. The listener should accept any video list fragment, not just the main one.

Today BaseVideoListLoadListener holds a BaseMainVideoListFragment, and both its factory create and the private newInstance take that type. It implements PaginationSupport.OnLoadMoreListener and forwards the load-more callback to the fragment. Because the field and parameters name the main-list subclass, no other video list fragment can hand itself to create. I want to widen the field, the constructor and both factories to BaseVideoListFragment. That is cleaner than copying the listener per screen or adding an overload for each fragment type. It only compiles if whatever method the override calls on fragment is declared on BaseVideoListFragment, so I need to check that, and probably move that method up from the main-list fragment if it lives there now.

Callers that pass a BaseMainVideoListFragment should keep compiling as long as it still extends BaseVideoListFragment, which I should confirm. Other fragments are also switching from PaginationSupport.attach and ItemClickSupport.attach to addTo. Any call sites using the old names in the video list code need the same update. A test should check that a plain BaseVideoListFragment subclass can be passed to create, and that the load-more callback reaches that fragment.